When someone taps a non-main address in the account screen to make it primary, a processing dialog that cannot be cancelled appears while the request runs. If the user leaves the screen before the response arrives, the request keeps going, the dialog can be left hanging on a window that is gone, and the result handlers still try to touch views that are no longer on screen. Leaving mid-request should cleanly drop the pending request and close its dialog. Also, the "TENTAR NOVAMENTE" retry on the error Snackbar should behave the same way as the first tap.

Right now the click listener from onPrimaryAddressClick shows a ProgressDialog with ProgressDialog.show and fires mAddressApiService.makePrimary on the io scheduler, observing on the main thread. Neither the dialog nor the Subscription that subscribe returns is kept anywhere. So nothing can stop the request once it starts. If MyAccountAddressView is detached, for example because the user navigates away, the callbacks still run against the detached view and Snackbar. The dialog stays up, and the user cannot cancel it, until a callback happens to close it, if one ever does. That is the source of the leaked window and the stale UI work.

I want to keep both handles as fields, mPrimarySubscription and mPrimaryDialog, and override onDetachedFromWindow. There I call super, then, if a subscription exists, unsubscribe it and dismiss the dialog. Tying this to the view's own detach is simpler than threading a lifecycle in from the hosting screen. The view already owns both the request and the dialog. Once I unsubscribe, no callback will run to close the dialog, so I have to dismiss it myself at that point. The two fields are always assigned together, so a non-null subscription means the dialog is non-null too. Unsubscribing an already-finished subscription should do nothing. Dismissing an already-dismissed dialog should probably be harmless, but that is worth confirming.

Separately, the retry action passes the Snackbar's own action button, v, into onClick. A retry that fails again would then anchor its Snackbar on that button, which is transient, instead of on the address view. Passing the captured view makes the retry match the original tap. A test should check three things: detaching while a request is pending dismisses the dialog, and no later callback runs; detaching after completion does not throw; and a retry after an error anchors to the address view.